The photo-text screen uses bare magic numbers: 0 as a transparent background colour and 23 as the runtime-permission API level. Readers have to know what these numbers mean. Replace them with the platform's named constants so the intent is clear. Behaviour must stay the same.

In PhotoTextFragment, the blur path clears the image resource. It then calls setBackgroundColor(0) on photoView and photoContainer so that only the blurred bitmap shows. requestReadPermission checks Build.VERSION.SDK_INT < 23 and, if true, calls pickImage directly, because permissions below that level are granted at install. Both literals are correct, but the reader has to know that 0 is a fully transparent ARGB value and that 23 is Marshmallow. I use Color.TRANSPARENT, which has the value 0, and Build.VERSION_CODES.M, which has the value 23. That keeps the behaviour identical. The other fragments are getting the same cleanup, so the screens will read the same way.

Only these two kinds of literal need to change here. The file probably needs an import of android.graphics.Color if it lacks one. That still needs checking. The constants hold the same values, so nothing new needs testing. A build and a quick check of the blur and image-picker paths on devices below and above API 23 are enough.